The video layer views still call the old host-view methods `hasAbility` and `onPlayerEvent`. The card video view now exposes its layer-visibility check and its layer-event dispatch under new names. The progress bar has to follow that interface so it compiles against it. Its seek enabling and its start/stop-tracking events also need to keep reaching the host as before.

Today the progress bar's release method enables seeking and re-attaches seekListener only when cardVideoView.hasAbility(11) is true. Otherwise it disables the bar and drops the listener. The start- and stop-tracking callbacks forward getLayerData(18) and getLayerData(19) to the host through cardVideoView.onPlayerEvent. The host view's API has been renamed. The other layers (header bar, rate layer, portrait footer) are moving to isLayerVisible and dispatchLayerEvent too, so the cleanest step is a straight rename here, with no adapter or extra wrapper. I keep the same ids, 11, 18 and 19, the same null checks and the same order of pausing progressUpdater before dispatch. Only the method names change.

The comment above release still talks about "ability 11". That is fine to leave, though it is now slightly stale. I should check that isLayerVisible(11) means the same thing that hasAbility(11) did, because seek enabling depends on it. I should also confirm no other caller of the old names remains. A test should check that the bar is enabled with the listener attached when id 11 is reported, and disabled otherwise. It should also check that events 18 and 19 reach dispatchLayerEvent on touch start and stop.